When a tag edit in the property editor removes several ports, the links of the earlier ports can already be deleted before a later port is found whose links cannot be removed. The tag value is then reverted, but those earlier links stay deleted. The edit should be all-or-nothing: either all affected links are removed, or none are and the old value is kept.

Right now the loop over removedPorts checks each port that document.isPortUsedInExpressions reports as used. If UMLEntityRemoveHelper.canRemoveLinksToEntity passes, it calls removeLinksToEntity right away. If it fails, it sets canChange to false, restores oldTagValue, and breaks. Any used port earlier in the loop has already lost its links by then, and the existing comment says so. The result is a reverted tag sitting alongside a partly changed model, because the check and the removal happen in the same loop.

I'll split this into two passes. The first pass only checks, and keeps the current revert-and-break behaviour when a check fails. The second pass runs only if canChange is still true, and removes links for every used port. The links collection and the port usage do not change between the two passes, so the checks in the first pass still hold during the second. A test should pin down a case with two removed ports where the second port's links cannot be removed: the tag must revert and the first port's links must still exist. The successful case with several ports should still remove all their links.